The generated component classes for our feature screens, such as PointsDetailComponent, import DoubleCheck and Preconditions from a package named cj and Provider from a package named tl. They also call helpers with single-letter names like DoubleCheck.b, Preconditions.b and Preconditions.d. Nobody can tell from reading the code what these calls do. The code is also tied to packages that don't match the Dagger runtime and the standard javax.inject API. The components should refer to the real Dagger and javax.inject types and their named methods, so the wiring is readable and builds against the standard libraries.

Today PointsDetailComponent builds its graph from providers that come from cj and tl. In the initializer it wraps dataSourceProvider, the ProductNameFactory provider and presenterProvider with DoubleCheck.b. The comments say these are meant to be memoized, so one CompeteWithUsUiState and one PresenterFactory are shared within the component. The builder setters pass their arguments through Preconditions.b. Values read from appComponent, the notification manager and the RalveVioRepository, go through Preconditions.d, and the comment there says nulls are rejected. So the behavior is already Dagger's: DoubleCheck.provider for scoping, checkNotNull for builder inputs and checkNotNullFromComponent for values a component dependency returns. Only the names are unclear, and the cj and tl packages are unclear too.

The fix is to point the imports at dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, then replace each call with its named counterpart. I keep Preconditions.b and Preconditions.d apart deliberately. b guards builder arguments and maps to checkNotNull. d wraps results from the app component and maps to checkNotNullFromComponent, which probably gives a more specific error message when a @Provides or component method returns null. Merging them into one checkNotNull would compile, but it would lose that distinction. I also avoid keeping the cj and tl classes around as thin aliases. That would leave two parallel APIs and still hide the meaning.

Edge cases are small but real. The order of wrapping stays the same: localSourceProvider and productIdProvider are memoized before RepositoryWithKeyProvider.create consumes them. Otherwise a later injection could see a different product id, which the comments warn against. The notification manager is still fetched on each injection, not cached. Every field typed as Provider has to move to javax.inject.Provider. That includes the RepositoryProvider inner class, and probably the factory create signatures such as AddToCartResultTrackingDataFactory and ProductNameFactory. Those still need a look so their types line up.

The same rename has to happen in the sibling components: TrackingComponent, CheckoutComponent and CartNavigationComponent, including comments that mention the old method names. Any other file still importing cj or tl needs checking. A test should build PointsDetailComponent and inject two fragments. It should assert that both get the same PresenterFactory instance. It should check that setDependencies(null) and setAppComponent(null) throw NullPointerException, and that a null returned from getRalveVioRepository or getNotificationManager also fails.